The selection menu can crash or misbehave in two cases. One is when an item's stored count shrinks because some ids are -1, which leaves its current selection past the valid range. The other is drawing the header when no item is current. Both cases should work without errors.

When an item's count is recomputed, the code stores count minus the number of -1 ids, for example 5 with two -1 ids becomes 3. It leaves `selected` unchanged. A previously chosen index can then sit at or beyond the new count. Any later lookup with it would go past the valid entries. The simplest fix is to reset `selected` to 0 whenever it is greater than or equal to the new count. I prefer that to clamping it to count minus 1, because a first-entry default matches what a fresh item has, and it avoids the awkward case of a count of 0. That case still needs a look, since a count of 0 with `selected` at 0 is still invalid for any caller that indexes.

In the draw routine, `items[itemIndex].titleId` is read without a check. When `itemIndex` is -1, which probably means no item is current, this throws. I'll guard the check so it only happens when `itemIndex` is not -1, which means the header background isn't drawn in that case. Other callers that index `items` with `itemIndex` should be checked the same way. Tests should cover a shrinking count with a high `selected` value, and drawing while `itemIndex` is -1.